The end-of-visit feedback screen is hard to read and maintain. It extends an activity base class with an unclear short name, holds its two Realm instances under an equally unclear type, and drives its action bar through one-letter methods. Nobody can tell at a glance what the toolbar title or the up-button handling does. Other activities in the app have the same problem. The screen should be written against the standard AndroidX activity, action bar and Realm types so it reads like normal Android code. Its behaviour must not change: same title, and the up arrow shown only after the first fragment.

VisitFeedbackActivity currently extends i_2 from c.b.k. Its actionBar field is typed c.b.k.a, and liveRealm and metadataRealm are typed z1 from app.realm.proxy. In onCreate, after setSupportActionBar and getSupportActionBar, it calls actionBar.c(false) and actionBar.b with the localized visit_feedback string. toolbarState then calls actionBar.c(fragmentPosition != 0). From how they are used, c toggles the home-as-up affordance and b sets the title, though the names make this unclear. The class also depends on setSupportActionBar and getSupportActionBar, which points to an AppCompat-style base. That base should be AppCompatActivity, with the action bar typed as androidx.appcompat.app.ActionBar and the Realm fields as io.realm.Realm.

I prefer the plain library types over a local alias or wrapper around these short names. Activities around them, such as BaseWebActivity, TutorialsActivity and BrowserActivity, are moving to AppCompatActivity as well, and BaseWebActivity also to io.realm.Realm, so one vocabulary across the activities is better. The mapping has to be exact: c(false) becomes setDisplayHomeAsUpEnabled(false), b(...) becomes setTitle(...), and the toolbarState condition stays fragmentPosition != 0. The null check on actionBar in onCreate stays. toolbarState still dereferences actionBar without a check, and I am leaving that as it is.

Anything that assigns liveRealm or metadataRealm, or passes them to DAOs, probably still needs a look to confirm it expects io.realm.Realm. The FeedbackListener callbacks and the fragment back-stack handling are untouched. A test should pin down three things: the toolbar title is the localized visit feedback string on launch, the up arrow is hidden at position 0, and it appears once the flow moves past the first fragment and disappears again after moving back.